In NFQRCode.getPNG(), the BufferedImage `image` and the BitMatrix `byteMatrix` are each declared bare on one line and assigned on the next. The split adds noise to a method that is already long and makes it harder to read. I want each of them declared and initialized in one statement. The behavior of the generated PNG must not change. This is a readability cleanup, part of a wider tidy-up across the project.

In getPNG(), `image` is declared and then assigned a 300 by 200 TYPE_USHORT_565_RGB BufferedImage on the next line. `byteMatrix` gets the same treatment: it is declared, a comment about the encoded URL and the 180 by 180 requested size sits in between, and then it is assigned from qrCodeWriter.encode. No branch, loop or try boundary separates either declaration from its assignment, so the split has no purpose. Merging each pair into one statement gives the same scope and the same values, and both variables stay inside the existing try block. I keep the explanatory comment above the merged encode call, because it still describes that line.

This is a pure refactor. The image dimensions, the encoded string, the encode arguments and the later use of byteMatrix.getWidth() all stay as they are. Nothing else in this method needs to change. A regression check only has to confirm that getPNG() still returns the same PNG bytes for a given urlMunicipio and chaveAcesso.